Kitchen tracing records in the print manager are written with bare numbers: 2 for a cancellation and 1 for a preparation. The print service reads the same records back using its own literal 1 and 2. Nothing ties the writer to the reader, so a typo or a later renumbering on one side quietly breaks duplicate suppression. Orders could then reprint or never print. The kinds should be named once, where the tracing table is handled, and both sides should refer to those names. Behaviour should stay the same.

Today PrepareManager builds a KitchenHistory for the last copy of each cancelled order with kind 2. For the last copy of each prepared order it uses kind 1, then inserts the record through kitchenTracingHelper and, for preparations, marks the order as sent. The print service decides what to queue by calling kitchenTracingHelper.isset with the same literals: 2 for cancellations and 1 for details. The meaning of those numbers lives only in comments on each side, so the two can drift apart with nothing to flag it.

I'll add two named kinds, CANCEL and PREPARE, on KitchenTracingHelper, since that class owns the table and the isset/insert queries. Both the writer here and the reader in PrintService will use those names. They have to keep the values 2 and 1 exactly. Rows already stored on devices use those numbers, and any change would make old records invisible to isset, so everything would print again. An enum would read well, but KitchenHistory's constructor and isset take a plain number, and I don't want to touch the column type or those signatures for this. The comments on both sides also change to name the kinds instead of quoting digits. The neighbouring OrderDetail -99 ids and the Rubric pseudo-ids are getting the same treatment in other classes.

The `j == nb - 1` gating is unchanged, so nb of 0 or less still records nothing. A test should pin CANCEL to 2 and PREPARE to 1. It should also show that a record written after printing a cancellation or preparation is found by isset with the matching constant, so a second pass skips that line.